The check-in pay screen's card carousel calls RecyclerView, LinearLayoutManager and the snap helper through short, unclear names such as `v_2`, `f0`, `j`, `n` and `u2`. These are not the documented AndroidX names, so the code is hard to read and review. It probably won't build against the standard AndroidX RecyclerView artifact either.

The carousel code should use the public AndroidX API names and behave exactly as it does now:
- horizontal paging through cards with 15dp spacing,
- a selection that updates only once scrolling settles,
- card flips that skip holders which are not bound.

The carousel setup builds a horizontal `LinearLayoutManager` and attaches the adapter. It adds a `HorizontalSpaceItemDecoration` of 15dp on both sides through `j`, and creates a `v_2` snap helper that it attaches with `b`. It registers a scroll listener through `n`; when that listener sees `SCROLL_STATE_IDLE`, it reads `u2()` from the layout manager as `selectedPosition` and calls `selectCard`. Elsewhere, the loop over `cardsAdapter.getItemCount()` fetches each holder with `f0(i)` and forces the front view, skipping nulls. The completion block fetches the holder at `position` with `f0` as well. None of these short names says what it does, and they don't match the AndroidX API.

From how each call is used, I map them as follows:
- `f0` takes an adapter index and may return null, so it is `findViewHolderForAdapterPosition`.
- `j` takes an item decoration, so it is `addItemDecoration`.
- `n` takes an `OnScrollListener`, so it is `addOnScrollListener`.
- `u2` on a `LinearLayoutManager` returns an index used as the selected card, so it is `findFirstVisibleItemPosition`.
- `v_2` from `androidx.recyclerview.widget` is a snap helper for a paging carousel, so it is `PagerSnapHelper`, and the import changes to match.

I use the adapter-position lookup rather than a layout-position variant so the existing null checks keep the same meaning. I also keep first-visible rather than switching to first-completely-visible or asking the snap helper for its snap view. That keeps the selection behaviour identical; this task is about naming, not selection logic.

The call that attaches the snap helper still goes through `b` on the new type. That probably needs to become `attachToRecyclerView`, and I should check it before building.

The edge cases the current code already handles must stay intact. Unbound holders are returned as null and skipped, so those cards keep their state. A flip is only recorded when it actually runs. Selection happens only at idle, never mid-scroll.

The same kind of renaming is going on in the swipe helper (the `f0` lookup), the OkHttp calls in sign-up, and the Picasso usage. So this file should line up with those rather than keep its own aliases. Any remaining short names in this class should get a look too.

For verification, the module must compile against plain AndroidX. A UI test should then check three things:
- Swiping the carousel and letting it settle selects the expected card index.
- Cards keep their 15dp spacing.
- Showing a card forces the front view on every bound holder without failing when some positions are off-screen.